In the test host, the client player drifts away from the server player in two ways. The client's XP level and progress never follow the server's. Container clicks happen only on the server, so the client's open container never sees the changes. The result is that client-side views show stale data: the XP frame's tooltip after bottling, the recipe output in the crafting screen, and the incineration frame's list of destroyed stacks. The client should mirror the server the way the real game's packets would keep it in step.

At present `syncClientInventory` copies the main inventory array and the selected hotbar index from the server player to the client player, and nothing else. XP fields such as `field_71068_ca`, `field_71106_cc` and `field_71067_cb` stay at whatever the client had. So a test that sets server XP and then bottles it still reads old values on the client. `clickSlot` runs `func_184996_a` only on the server's open container. The client container never gets the click, and the server's slot changes are never sent out.

I'll copy the three XP fields in the same sync method, because the game sends those over its experience packet alongside slot updates. In `clickSlot` I'll click the client container first, the way a real client predicts a click before the server acts. Then I'll click the server container and call `func_75142_b` so the server broadcasts its changes through its listeners. That detectAndSend path probably is what reaches the client container, but I still need to check how the host wires listeners. Tests should check three things: the XP frame body after bottling, the crafting screen's output slot clearing on the client after a grid pickup, and the incineration container's client slots matching the server's.